The portable font API on the resource factory still documents and names its numeric arguments as a font style (e.g. Font.PLAIN) and a size in points. Portable fonts are really described by a family, a resolution in dots per inch and a scale factor. The signatures and Javadoc should say dpi and scale, so callers pass the right values and the documented contract matches how the fonts are keyed and built.

Right now the interface declares doGetPortableFont(id, family, int style, double size) and createPortableFont(portableFontId, portableFontName, int portableFontStyle, double portableFontSize). Both methods and their comments describe the int as a PostScript style and the double as a size in points. The abstract factory mirrors this naming. Its computeKey helper joins a name, an int and a double with slashes, but it calls them fontFamilyName, fontSize and fontAngle, a third vocabulary. The meaning of the parameters is muddled across these places, and a caller reading the Javadoc could pass Font.BOLD where a dpi is expected. I keep the types int and double and the parameter order unchanged. Changing only the names and docs leaves call sites compiling and still correct, and avoids adding a new method or overload.

The interface, the abstract factory's doGetPortableFont and abstract createPortableFont, and computeKey all need the same wording: dpi for dots per inch and scale for the scale factor. The computeKey comment example stays "Helvetica/12/0.0", but it should now say the scale is appended in double form. The null-id path, which creates an unregistered font, and the duplicate-id WrongResourceException path stay as they are. Concrete subclasses that implement createPortableFont probably need their parameter names and docs updated too, and that still needs a look. There is no behavioural change to test. At most, a check that computeKey still produces "Helvetica/12/0.0" for ("Helvetica", 12, 0.0) pins down the key format.